The home page data source is out of step with the rest of the project. The shared result type now lives in the base package and is built with ok and err. Service lookup and the order API provider are called directly, with no instance. The error-code helper is named parseErrorCode. This file still uses the old import, the old factory names and the old accessors, so it no longer lines up with the other data sources and will not compile against them. Bring it in line without changing how the WeChat bind flow behaves.

Today HomePageDataSource imports Result from com.liulishuo.sprout and wraps outcomes with Result.success and Result.failure. It gets HomePageApi through ServiceLocator.instance.get and the join-code API through ConfirmOrderApiProvider.instance.provide. It reads the server error code with ResponseErrorCodes.parseCode. The other data sources are moving to com.liulishuo.sprout.base.Result with ok and err, to ServiceLocator.get without an instance, and to ResponseErrorCodes.parseErrorCode. This file has to follow the same conventions or it breaks the build.

The fix is a rename only, so behaviour must stay the same. After a successful bind, refreshLocalCacheWXBind still runs before the success is wrapped, now with Result.ok. RefreshErrorMapper keeps its mapping: an HttpException with code 11025 becomes UserIsAlreadyBindOtherAccountException. Code 11026 becomes TheAccountIsRegisteredException. Any other code returns the original HttpException, and any other throwable passes through. Each of these is now wrapped with Result.err. I am not touching the `retrofit2.adapter.rxjava2.HttpException` import, although another file uses `retrofit2.HttpException`; whether that matters probably needs a separate look. userManager and levesManager still come from their providers' instance, and I leave those defaults alone.

I still need to check that ConfirmOrderApiProvider really exposes provide directly, as this file now expects. Any test double or caller that builds a Result from the old package must also move to the new one. A test should pin down that 11025 and 11026 map to their exceptions and other codes keep the HttpException. It should check that non-HTTP errors pass through unchanged, and that success both updates the local cache and emits an ok result.